The game tests keep spelling out the same "run right until something happens" loop by hand: a timed wait whose body holds the right key for a short burst and then checks a condition. SuddenStrikeTest has four copies and BigBoomTest has more. The repetition hides what each test is actually checking, and if the step length or the way we drive the player ever changes, every copy has to be edited. I want one shared way to express "run right until X, within this time" that all the game tests use.

Right now each running scenario calls Emulator.waitFor with a description, a timeout and a lambda. The lambda calls Emulator.hold(Emulator.RIGHT, 150) and then returns the condition. SuddenStrikeTest does this in four places: the first run until GameScreen.levelNo > 0, the hidden mine until screen.hit, the pit until GameScreen.playerY > 140, and the goal until screen.score == 107. BigBoomTest has the same shape in several tests. In two of them the lambda also presses a fire key, '5' in one and FIRE in the other, before checking screen.activeFlags[0].

I'll add a static helper next to waitFor in Emulator. It takes the description, the timeout and a BooleanSupplier. It wraps waitFor with a lambda that holds RIGHT for 150 ms and then returns the supplier's result. Building on waitFor, rather than writing a new loop, means the timeout and failure reporting stay exactly what they are today. The description string and the millis value pass straight through, so failure messages and time limits don't change. Taking a supplier rather than a plain condition keeps the BigBoom cases that fire while running expressible. They pass a block lambda that presses the key and returns the flag. The press happens after the hold, which is the same order those loops use now. I'm not making the direction or step length parameters, because every call site uses RIGHT and 150.

After that, each call site in both test classes becomes a one-line call, except the two that fire, which keep a block lambda. The other arguments and the assertions around them stay as they are. Loops that hold a key other than RIGHT are left alone. This is a pure refactor, so the check is that the existing SuddenStrikeTest and BigBoomTest scenarios still pass with the same timeouts. No new test should be needed.